The route-metadata types that turn instructions rely on live in a package with an unclear name, and its element-list accessor is unclearly named too. TurnInstruction should build against the clearly named replacement types so the turn-instruction code stays readable and maintainable.

TurnInstruction imports InstructionMetadata and PathRequest from the w5 package. In its string dump, it reports only the number of surrounding elements, read through getElements() on surroundingElements. The replacement InstructionMetadata keeps the shapes nearest first and the points of interest, and exposes the shapes through getEntries(). PathRequest moves to the same new package and keeps the map, origin, heading, cone angles, radius and layer lists. I could keep a thin w5 shim that forwards to the new classes, but that would keep the unclear name alive. A straight switch of the imports and the single accessor call is simpler.

The null branch still prints "surroundingElements = null", and only the count is printed, so the output format stays the same. TurnInstructionBuilder needs the same import switch. Any other code still referring to w5 probably needs a look too. A test should pin down that toString reports the entry count when metadata with some entries is set, and the null text when it is not.